The assisted-factory implementation classes, such as the one for BackgroundFrameSizeViewModel, build their providers from types named an1, mv0 and zm1 in the ir.tapsell.plus package. These names are unclear and tie our view-model wiring to an ad SDK package. The providers should use the standard Dagger and javax.inject provider types, so the generated factories read as ordinary Dagger code and do not depend on that package.

Right now the static `create` returns a `zm1`, `createFactoryProvider` returns an `an1`, and both build the same object: a `new mv0(...)` wrapping a fresh `BackgroundFrameSizeViewModel_BackgroundFrameSizeViewModelAssistedFactory_Impl` around the delegate factory. The only difference between the two is the declared return type. The names are unclear, and the import from `ir.tapsell.plus` puts an ad SDK package into DI plumbing. From how they are used, `mv0` probably plays the role of Dagger's `InstanceFactory`, `zm1` that of `javax.inject.Provider`, and `an1` that of `dagger.internal.Provider`.

I plan to replace the construction with `InstanceFactory.create(...)` rather than a constructor call, since that is the supported entry point. `create` will return `javax.inject.Provider`. `createFactoryProvider` will return `dagger.internal.Provider`, written out in full so it does not clash with the imported `Provider`. I'll update the doc comment to match. The same pattern repeats in the other `_Impl` classes (VideoAdViewModel, TextWidth, Texture, AidaOptionSelector, CropperBitmap, Blur), so I'll change them all together. Callers that store these results still need a look, since their declared types have to line up. A test should check that both methods return a provider whose `get()` gives back an `Impl` wired to the given delegate factory.